The audio player screen does not react when the audio cache service finishes loading. The screen already has a receiver for cache-service broadcasts, but it does nothing and is never registered, so a "loaded" event from the cache goes unnoticed. The cached state the screen shows can stay stale until something else happens to trigger a sync. The screen should pick up the cache's "loaded" broadcast while it is active and refresh its view of the cache. It should stop listening when it goes inactive, the same way it does for its other broadcasts.

Right now the activity registers several local broadcast receivers through `broadcastManager`: the ringtone receiver, the playlist manager receiver and the audio service receiver. Each one is created only if its field is null and is unregistered and nulled again in the matching teardown path. `AudioCacheServiceReceiver` is declared as an inner class, but its `onReceive` is empty. No field holds an instance of it and nothing registers it. As a result, `AudioCacheService.BROADCAST_LOADED` never reaches this screen, and `syncCache()` never runs in response to the cache finishing its load.

I'll follow the pattern the other receivers already use instead of inventing something new such as polling or a callback on the bound service. I'll add a `cacheReceiver` field. In the registration path I'll build an `IntentFilter` for `BROADCAST_LOADED` with `CATEGORY_DEFAULT`, matching the other filters, and register the receiver if the field is null. In the teardown path I'll unregister it and null the field. The null check before registering mirrors the neighbouring blocks and is harmless. In `onReceive` I'll check the action explicitly before calling `syncCache()`, so that if more actions are added to the filter later they won't trigger a sync by accident. The sibling screens (Audio25667, Audio25676, Audio25660, Audio27282, Audio25657) get the same treatment so they behave alike.

Edge cases: the receiver exists only between register and unregister, so a load that finishes while the screen is inactive is missed. I'm assuming the normal resume path already syncs in that case, but that still needs a look. Calling register twice must not create duplicates; the null guard covers that. A test should send `BROADCAST_LOADED` while the screen is active and check that `syncCache` runs, then check that after teardown the same broadcast does nothing.